Several names in the game canvas and its helpers say something other than what the code does, and that makes the play loop hard to follow. The energy gauge is called an ammo bar and its value "enemiesLeft". The bomb flag is "introActive". The chosen game mode is a "counter". The boss tables are called track and spawn tables. Loader calls are named as save and restore. Enemy score values are called "reload". Each of these currently needs a comment to explain it. I want names that state what each thing is, with gameplay left exactly as it is.

The play loop in MainGameCanvas keeps energy in a field called enemiesLeft. A comment has to explain that it is really energy: 30 is full, each hit takes one point, and the gauge draws it against 30. The bar that shows it is ammoBar, and gaugeScale is ammoBar.height / 30. The bomb sets introActive, and that flag drives PulseShapes and the kill-all loop. While the bomb runs, every enemy adds its reload value to the score each frame. Tally.counter holds the menu choice of original, classic or master, and stage counts, unlock rules and stage loading all branch on it. The two tables stageTrackTable and stageSpawnTable give, for each stage, which boss GameThread passes to Bootstrap.load. In both, 255 means the boss already loaded is kept.

None of this is a runtime bug. The cost is reading: every use needs a comment or a trip to another file to decode it. One option is to add more comments, which is what the energy line already does. That has not worked well, because the comment sits on one assignment while the field appears in a dozen places. Renaming at the declaration fixes every use at once, so I am going with renames. They are energy, energyBar, bombActive and Tally.gameMode. The tables become bossTable and masterBossTable, with getBossTable and getMasterBossTable as their getters. I am also rewriting the table comment to say what 255 means.

The same problem appears on the other side of the calls. Bootstrap.restoreGame does not restore anything; it resets loadStep and loadProgress, so it becomes resetLoader. hasSavedGame and discardSavedGame are about stage data, so they become hasStageData and discardStageData. Joystick.isPauseTapped is what fires the bomb, so it becomes isBombTapped. In PathSprite, reload is the points value, and launch() is what shots call on the tougher types, so they become points and takeHit(). The weapon's spawn(j) on a hit moves the shot out of play, so it becomes moveAway. setSoundReady only sets loaderStarted, so it becomes setLoaderStarted. I keep its boolean parameter so GameThread's call shape stays the same.

The thing to watch is name lookups that the compiler does not check. GameTest reads and writes canvas fields by string through e.state and e.set, using "enemiesLeft" and "introActive". Those strings have to change with the fields, or the tests fail at run time rather than at compile time. TablesTest sets Tally.counter and calls discardSavedGame and restoreGame directly, so it needs the new names too. Comments that mention the old names must be updated as well. These include the note on the weapon-hit skip, the takeHit remark for types 2, 11, 12, 13 and 14, and the javadoc on returnToMainMenu. Other callers of the Bootstrap, Joystick and PathSprite members across the project probably exist and still need a search.

Behaviour must not move at all. Values such as 30 for full energy, the 255 entries, the branches on mode 0, 1 and 2, and the stage counts of 3 and 8 all stay as they are. The shared-array getters still return the canvas's own arrays without copying. I only touch identifiers and comment text.

For tests, the existing GameTest flow should pass once it uses the new field names. Under those names it should still show that contact and enemy shots lower energy, that losing the last point costs a life and refills energy to 30, and that the bomb flag clears. It should also check that the mode menu sets gameMode to 0 and that returning to the menu leaves hasStageData false. TablesTest should keep checking that every classic and master stage reaches load step 18 after resetLoader.